The dispatch callback class that routes player, session, data-source and screen events still implements its interfaces and calls its collaborators through short, unclear names. Nobody can tell from reading it which player listener method fires, what a session request returns, or which activity member is touched. Sibling dispatch classes are moving to the public media library and Guava APIs, and the activities have renamed some members, so this class no longer lines up with them. It should read in terms of the real media, session and future types and current activity member names, with each callback behaving as before.

Right now DispatchCallback implements a mix of readable interfaces and opaque ones such as V4.e_2, p0.r_2.b_2, p0.r_2.a_2 and r0.f_2.a_2. Its bodies call methods like r0 on m0.G_2.c_2, z0 on the same listener, h on u0.b_2, and build futures through b5.l_2.F and b5.n_2.y. One `kind` field plus `target` pick the branch. The behaviour is fine, but nobody can review it: I cannot tell that r0 means "events happened" or that b5.n_2.y is a completed void future without chasing each type. The sibling classes DispatchingAction and UtilityDispatcher are moving to Consumer, Function, ListenerSet.Event and the media3 session types, so this one should match.

My plan is to map each opaque interface to the library type it stands for: the flag-set listener event becomes ListenerSet.IterationFinishedEvent with invoke(Object, FlagSet), the single-argument event becomes ListenerSet.Event, the mapping interface becomes Guava's Function with apply instead of apply_2, and the data-source factory becomes DataSource.Factory with createDataSource. Inside the bodies I use Player.Listener.onEvents, onAudioAttributesChanged, MediaItem.fromBundle, Log.w, Futures.immediateFailedFuture, Futures.immediateVoidFuture, ImmutableList.of and SessionResult. The C1.u_2 and C1.E1_2 imports then go unused and can be dropped. I keep the C1 session classes (M, s_2, v1_2, n1_2, y1_2) as they are, since renaming them is a larger step that touches other files.

The activities have renamed members, so the references here must follow: LiveTvActivity's dialog action now calls fetchLiveStreams, MovieActivity's list is `items` rather than `movies`, and the player view exposes isControllerFullyVisible instead of c(). The unused static reads at the top of onAction, onItemSelected and onChannelClick point at lastPosition, which those classes no longer use under that name. I switch them to DEFAULT_VALUE, DEFAULT_FILTER_MODE and ORIENTATION_LANDSCAPE. The reads do nothing, but they have to compile.

A few spots need care because the new signatures are wider than the old calls. onEvents takes the player as well as the events, so I pass `target` cast to Player, which means whoever builds that kind must give a Player as target; I still need to check those call sites. MediaItem.fromBundle takes only the bundle, whereas the old call also passed requester.c, so I should confirm nothing in that argument changed how the item was parsed. The load-error branch is the one I trust least. The constructor stores only the MediaLoadData. onLoadError wants an event time, load info, data, error and a cancel flag. So the event time, load info and error arrive as null and wasCanceled as false, even though the constructor was given them. That needs a look before merging, because a listener that reads any of those will misbehave.

The edge cases I care about are unchanged. A malformed Bundle in case 0 still becomes a failed future rather than a thrown exception. Case 1 still returns a completed void future whether or not session.k() is true. The default case of n still passes start index -1 and position -9223372036854775807L. A null loader in apply still returns null. The Intent extras keep their four key names, because the details screen reads them by key.

Tests should fix the following. invoke(Object, FlagSet) reaches onEvents with the right flags. Kind 21 delivers the audio attributes, and kind 22 delivers the stored MediaLoadData. createDataSource forwards to the wrapped factory. A bad Bundle yields a failed future and logs under "MediaSessionStub". Case 1 returns a done future in both branches. onChannelClick puts stream_id, stream_name, stream_icon and stream_rating from `items` at the clicked position.